The coupon tests rest on an old picture of the seeded account 13800000001. They expect two unused coupons, one of them an 85折 discount coupon already held. They never check the expired tab, and they only check that the receive button stops saying "立即领取" after one more grab. The account should instead start with one unused coupon (000001000001), one used and one expired. Deleting the unused one must leave the other two in place. The 85折 coupon can be received twice per user, and the button should read "去使用" once the limit is reached. The tests need to pin this down.

Right now the coupon tests assume user 10001 opens MyCouponActivity with two unused coupons. Row 0 is 000002000001 and row 1 is 000001000001. The delete test removes row 0 and checks that 000002000001 is gone while 000001000001 stays. The bulk delete test expects two card codes in the request, and the in-use test clicks row 1 to reach 000001000001. The receive test's comment says a second 85折 coupon may be received, which implies the user already holds one. After the click it expects two card_id 2 rows, and it only checks that the button no longer says "立即领取".

The scenario I want is different. The user holds a single unused coupon, 000001000001, plus one used (000004000001) and one expired. The 85折 coupon, card_id 2, allows two per user. So the tests should start from zero card_id 2 coupons and receive twice. The seed data the backend store loads probably has to match this. I need to confirm that the store really gives user 10001 exactly these three coupons, and that card_id 2 starts with the num_remain the test expects. Without that, these assertions test the wrong thing.

The single delete test changes most. The unused page now has one entry, and row 0 keeps the "立即使用" label. After selecting it and deleting, 000001000001 must be gone from user_coupons and the used 000004000001 must remain. I label that assertion "the used one stays" so a failure explains itself. The list drops to 0 and rel_bottom is GONE. I also want the expired tab covered. So I move the CustomViewPager to item 2, let it settle, and assert that its first row's tv_my_go_use reads "已过期". I could keep a deletion check only and ignore the other tabs, but then an expired coupon that is mislabelled or lost after a delete would go unnoticed.

The bulk delete test just follows the smaller data set. The request to v2/app/user/coupon/delete carries one card code, page 0 ends empty, and two rows still belong to 10001: the used one and the expired one. That count was already 2, since before the used and expired coupons also stayed. The in-use test points at row 0, because 000001000001 is now the only unused row. Its assertions on the card code and the "优惠券类型：代金券" prefix stay as they are.

For receiving, the first click on row 10 should leave exactly one card_id 2 row for 10001, with num_remain down to 49. I then click the same row's tv_go_use again. The second click should bring the count to two, and the button should show "去使用". The old negative check, that the text is not "立即领取", would pass on any label at all, so I replace it with the exact text that tells the user the limit is reached. I do not assert num_remain after the second click. Whether it drops to 48 depends on the backend's bookkeeping, and I would rather not guess it here.

The edge cases worth pinning are these: the expired coupon survives a delete on the unused tab; the per-user cap is two, not one; and the button switches only once the cap is hit. I re-fetch the row after each click instead of reusing the TextView reference. That way, if the adapter rebinds or rebuilds the row, the test still reads the current label.